The test suite is full of "T1"/"T2" prefixes that mean nothing to a reader. They show up in bot and player names like T1Pleb, T1Sneak, T1A, T2Shopper and T2Rusher, in temp directory names, in map file names like t1rt and t1corrupt, and in the UUID seed used for fake players. They read like leftover batch labels. Anyone reading a failing assertion has to wonder whether the prefix carries meaning. The names should be plain and descriptive, such as Pleb, Sneak, Ada, Shopper, roundtrip or corrupt, and the tests should still check exactly what they check today.

In the server commands test, the start-command test creates a temp directory named "callanix-t1-main". The op check joins a non-op "T1Pleb" who tries "bw spawn T1Sneak", and the test then asserts that no "T1Sneak" is online. Later it spawns "T1A 0.8 rusher" and checks the list line with a regex anchored on "T1A - " and a debug line starting with "#T1A pos=". The prefix does nothing for any of these assertions. It only makes the names look like they encode something. I'll drop it: the directory becomes "callanix-main", the players become Pleb and Sneak, and the bot becomes Ada, so it is still a short name that the regex and the prefix check can anchor on.

The risk is consistency. Each name appears in several places in a test: the spawn command, the online lookup, the list regex and the debug prefix. Every occurrence has to change together, or an assertion quietly checks for a name that was never spawned. For the negative check on Sneak, a missed rename would even pass vacuously. So I want the spawned name and the asserted name to match in each spot. The same care applies to the lobby test's UUID seed ("t1:" becomes "test:") and its joined names. The shop test uses Shopper and Rusher, and its filter on the bot's name must match the spawn command. In the map test, the cleanup list of files to delete must match every schem name the tests write, which is now roundtrip, corrupt, air and bad.

The new names need a look for collisions. A player or bot called "Rusher" or "Ada" must not clash with names the game generates or that other tests spawn. TestServer.reset probably clears state between tests, but I should confirm it. No new test is needed, because the existing assertions are the check and they should pass unchanged apart from the names.